MainActivity reaches the Play in-app update flow, the in-app review flow and the storage-permission rationale check through a set of project-local wrappers in the `unnamed` package: `AppUpdater`, `AppUpdaterFactory`, `InstallStateListener`, `ReviewLauncherFactory` and `PermissionCompat`. These add nothing over the library APIs they hide, and they make the code harder to follow and to keep in step with library updates. The activity should use the Google Play Core and AndroidX APIs directly. The update check, the install listener, the review prompt and the permission rationale logic must behave exactly as they do today.

Today MainActivity holds `updateManager` as a nullable `AppUpdater`. It stays null until the first onStart, when `checkForInAppUpdate` fills it from `AppUpdaterFactory.create(self)`, registers the activity as a listener and calls `listenInAppUpdate`. The activity implements `InstallStateListener` so it can receive install-state callbacks. `rateApp` gets its manager from `ReviewLauncherFactory.create(self)`, calls `requestReviewFlow()` and waits on a `Task<ReviewInfo>`. The storage-permission path, on M and above, asks `PermissionCompat.shouldShowRationale` about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If neither needs a rationale, it calls `requestPermissions(PermissionHelper.storagePermissions(), requestCode)` directly. Otherwise it shows the rationale dialog first.

The file already imports `InstallState`, `AppUpdateType`, `InstallStatus`, `UpdateAvailability` and `ReviewInfo` from Play Core. The surrounding logic therefore already speaks the library's own types, and the wrappers only rename the entry points. Each wrapper probably forwards straight to `AppUpdateManager`, `AppUpdateManagerFactory`, `InstallStateUpdatedListener`, `ReviewManagerFactory` and `ActivityCompat.shouldShowRequestPermissionRationale`. I still need to confirm that in their sources before I rely on it.

I'll swap each wrapper for its library counterpart in place rather than merge or rework the flows. The class will implement `InstallStateUpdatedListener` instead of `InstallStateListener`. `updateManager` becomes `AppUpdateManager?`, created through `AppUpdateManagerFactory.create(self)`. The review manager comes from `ReviewManagerFactory.create(self)`. The two rationale checks call `ActivityCompat.shouldShowRequestPermissionRationale` with the same permission strings. I keep the nullable field, the create-on-onStart timing and the onStop unregistering exactly as they are, so lifecycle behaviour doesn't change. I'm also keeping `PermissionHelper`, because it supplies the permission array and isn't one of the redundant wrappers.

There are edge cases to check. The override that receives install state has to match `InstallStateUpdatedListener.onStateUpdate(InstallState)`. If `InstallStateListener` used a different method name or signature, that override must be renamed, or the activity won't compile or won't get callbacks. `listenInAppUpdate` and the onStop cleanup call methods on `updateManager`, such as `appUpdateInfo`, `startUpdateFlowForResult`, `completeUpdate` and `unregisterListener`. Those names must exist on `AppUpdateManager` with the same shapes. If the wrapper renamed any of them, I fix them to the library names. The same goes for `launchReviewFlow` further down in `rateApp`. The two rationale calls must keep the `&&` of two negations, so a request goes out directly only when neither permission wants a rationale.

Beyond this activity, I have to search the project for other uses of these five wrappers. Once nothing references them, they can be deleted together with their imports. The build file has to declare the Play Core app-update and review artifacts, or whatever combined artifact it already uses, plus androidx.core for `ActivityCompat`. The wrappers may have hidden those dependencies, and they may only be transitive now.

For tests, the aim is unchanged behaviour. A test should pin down that the permission branch calls `requestPermissions` directly when neither rationale check returns true, and shows the rationale dialog when either one does. For updates, Play Core's `FakeAppUpdateManager` can stand in for the real manager. It can check that the activity registers as a listener on start, unregisters on stop, and reacts to a DOWNLOADED install status as before. `FakeReviewManager` can check that `rateApp` requests and launches the review flow when the task succeeds.